On the onboarding screen, the loading spinners are crossed. While boards are loading, the grades spinner turns on and off, and while grade groups are loading, the boards spinner does. Each section should show its own loading state so users see accurate progress for the list they are waiting on.

In OnboardingScreen, a LaunchedEffect keyed on a constant attaches two LiveData observers. BoardsObserver gets setBoards together with showGradesLoading, and GradesObserver gets setGrades together with showBoardsLoading. Inside the observers, the parameter names follow the same crossing. BoardsObserver stores the flag as showGradesLoading and sets it from the boards response. Its doc comment even admits that the state is named for grades but toggled by boards. The result is that each request drives the other section's spinner. If one request finishes before the other, the wrong section stops showing that it is loading.

I could leave the wiring alone and instead swap which flag each section reads when rendering. That would keep names that are misleading and that already needed comments to explain them. I would rather pass showBoardsLoading to BoardsObserver and showGradesLoading to GradesObserver. I will also rename each observer's parameter to match and rewrite both doc comments. The when blocks and how Success, Loading and Error are handled stay the same. Any other places that build these observers probably need a look. A test should pin down two things. A Loading response on the boards LiveData sets only the boards flag, and a Loading response on the grades LiveData sets only the grades flag. An Error should clear each flag independently.